Job 27, making a guess on the index prediction page, has no test. The H5 pages suite covers account opening, help, about, the H5 container and the picture viewer, but nothing checks that a signed-in user's rise-or-fall guess on an index is recorded. It should be recorded only once the user has picked a direction. An untested path here can quietly drop guesses or accept incomplete ones.

The suite's header lists jobs 49, 58 and 60 and has no case for the prediction page. I'll add job 27 to the header comment and write a test. It signs in, opens GuessMarketActivity with the extra "type" set to "indexprediction", and counts app.user.predictions before doing anything. The flow is driven through app.phone.step as a user would drive it. It types the index 恒生指数 and taps 提交竞猜 without choosing a direction, and the count must not change. Then it types the index again, chooses 看跌 and submits, and the count must go up by exactly one.

Checking only the count is too weak, so the test also reads the "option" of the new entry at index before. It must be 2, which is probably how the store encodes a fall. This pins down that the choice made is the one stored, and that the refused first try left nothing behind. Retyping the index before the second submit keeps the test from depending on whether the page clears its fields after a refusal. The step vocabulary ("type index", "type choice") probably has to be supported by the phone driver.